The task management list still identifies the signed-in user through the application's older user accessors. Other screens, such as store commit and troop verification, already use `getUserId_2`. The list should use the same user lookup. That way the adapter's current user, the troop-creator check and the `userId` sent with the task query all agree with the rest of the app.

Right now the activity passes `app.getUser()` to `taskListAdapter.setCurUser`. When loading tasks, it compares `app.getUserId()` with `TroopHelper.getInstance(app).getTroopCreator().getId()`. A creator gets `/task/troop/find` with only `troopId`. Anyone else gets `/task/user/find` with `userId` from `app.getUserId()` plus `troopId`. The newer screens build filenames and request params from `app.getUserId_2()`. If the two accessors can ever disagree, this list could misjudge who the creator is or query another user's tasks. I'll switch all three uses to `getUser_2()` and `getUserId_2()` and keep the branching logic as it is. I'm not adding a fallback to the old accessors, because mixing the two would bring back the inconsistency. Whether the old accessors are still used anywhere else needs a separate look.

`equals` is still called on the accessor's result, so a null id would fail here just as it does now. While I'm here, I'll cast the anchor in `pw.showAtLocation` to `View`. `findViewById` already returns a View, so this probably only makes the chosen overload explicit. A test should pin down three things. A creator triggers the troop query. A non-creator's request carries the same `getUserId_2()` value and the troop id. The adapter receives the user from `getUser_2()`.